The AppInfo holder keeps its PackageInfo in a field called p, reached through getP and setP. The name tells readers nothing, so code like the foreground-app check in MyTask reads cryptically. The accessors should carry a descriptive name so that callers are self-explanatory.

Today MyTask's timer loop calls Prefs.getInfoFromPackageName for the first package of a running process. It then reads apkInfo.getP() three times: once to test the FLAG_SYSTEM bit on applicationInfo.flags, and twice to check that versionName and requestedPermissions are non-null before recording lastFrontAppPkg. The logic is fine, but getP hides what is being returned. I want to rename the field and its accessors to packageInfo, getPackageInfo and setPackageInfo. That matches the PackageInfo type and the local variable of that name in Prefs. It is better than adding a second getter beside getP, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The null check on apkInfo and the flag comparison stay exactly as they are. Every caller has to move together: MyTask's three reads and the setter call in Prefs. The class doc comment that mentions p also needs updating. I still want to search the project for any other getP or setP users, since one left behind would break compilation. Compilation is really the test here. The existing behaviour of skipping system apps and apps with no requested permissions should stay identical.